In the frame-buffered window class, the public field that holds the window's Projection is called `input`. That name is misleading. The same class also handles motion events through a parameter called `input`, so `input.state` and `this.input.contains(...)` sit side by side and mean unrelated things. Tests reach into this field too, and `w.input.getWidth()` reads as if it concerned input handling. The field should carry a name that says it is the window's projection, so that drawing, sizing and hit-testing code reads correctly. Behaviour must stay exactly the same.

The window keeps a public `Projection input` that is set from the constructor's `source` argument. Almost everything else in the class depends on it. The draw-prep path reads its width and height to detect a resize and to set `glViewport`. The draw path checks `instanceof OrthoProjection` to decide whether to scissor, and passes its scale and matrices to `GlDrawHelper.drawQuad` for each eye. `setSize` forwards the screen size to it and resizes `childGroup` to the result. The motion handler calls `contains` and `project` on it.

The trouble is the name, not the behaviour. In the motion handler there is a parameter also called `input`, whose `state` is a `Coordinates`. The code there reads `Coordinates coordinates = input.state;` and then `this.input.contains(coordinates)`, followed by `this.input.project(coordinates, this.motionBounds)`. Only the `this.` prefix tells the event apart from the projection. Anyone skimming will read these as one object. The name also suggests "input source" everywhere else, when the object is really the geometry used to map angles to the window plane and to draw it.

I am renaming the field to `projection` and leaving the parameter alone. Renaming the parameter would fix only the clash in that one method. The field would still be misnamed in the drawing and sizing code and in the tests. I am also keeping it as a plain public field rather than hiding it behind a getter. The test code reads it directly, in `AppHarness` and in the `SceneTest` and `WebTest` helpers. A getter would add churn without any gain for this purpose.

One thing needs care. The constructor already has a local `PerspectiveProjection projection`, created by casting `source` to read `viewWidth` and `viewHeight` for the `FrameBuffer`. Once the field is called `projection`, that local would shadow it. The constructor assigns `this.projection = source` explicitly, so it would still compile, but it invites confusion. I'll rename the local to `perspective`. The cast and its comment stay as they are: a non-perspective source still throws during construction, as it does now. I'll also reword the scissoring comment so it no longer speaks of "ortho input". The logic is untouched: scissor only when `ignoreClip` is false and the projection is an `OrthoProjection`, and return `true` in that case.

Other code has to change in step. `AppHarness` projects a planar point to angles through the field. `SceneTest` uses it in its `planar` helper, in the width assertion after a drag-resize, and when aiming the cursor at the big window. `WebTest`'s `center` helper reads width and height from it. All of these move to `w.projection`. There may be other readers in production code, such as the activity or the controllers, so I still need to search the project for `.input` on a `FrameBufferedWindow`. The compiler will flag any I miss, because the old name will no longer exist.

No new test is needed, because the change is purely a rename. What matters is that the existing tests still compile and pass unchanged in meaning. The `SceneTest` check that `frame.viewport.currentWidth` equals the projection's width after dragging the edge confirms that `setSize` still passes through to the projection. The cursor-click and `planar` helpers confirm that `project` still maps points the same way in both directions. The `WebTest` centre helper confirms that hit-testing at the window's midpoint is unaffected.